The generated view-binding classes, including ActivityPlayer2Binding and the bindings for the image-info, shorts-video, video-cover, daily-bonus, loading and debug layouts, refer to child view ids through R.ViewId rather than R.id. Layout view ids are probably generated only under R.id, so these bindings likely do not compile or do not resolve to the real ids. The bindings should find their required children by the standard layout ids, so that binding works and a missing child is reported with its correct id.

Each binding's bind method runs a labeled block named missingId. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The comments say the code after the block turns the id that failed into an error. In ActivityPlayer2Binding the order runs from cl_bottom_right through video_short_view, and the first missing view is the one reported. All of this is correct except the source of the constants: every assignment reads R.ViewId.something.

The ids declared in layouts with android:id="@+id/..." are probably generated in the id class of R. So R.ViewId is the wrong place to read them from. I am unsure whether any class by that name exists, and I should search to confirm. I could add a hand-written R.ViewId that mirrors R.id, but R is generated, and a parallel class would drift whenever a layout changes. The fix is to read each id from R.id, which is what the layouts produce. The resource names stay the same, including mixed-case ones like lottieView_favorite, lottieView and recyclerView. Only the qualifying class changes.

Everything else stays as it is. The lookup order, the view types (ConstraintLayout, ViewStub, Group, LottieAnimationView, RImageView, VideoPlayerView and the rest) and the break-on-null control flow are untouched. In ItemShortsVideoBinding the cast of rootView to ExposureLayout still sits between the img_play and lottieView_favorite lookups, so an earlier missing child is still reported first. The error path after each block probably turns id into a resource name. That only works if id is a real resource id, which is one more reason to use R.id. I still need to check that code. The same replacement goes into every binding that uses this pattern. Beyond the ones I know about, I need a project-wide search so that no R.ViewId reference is left behind.

Tests should first confirm the module compiles. Then inflating each affected layout and calling bind should return a binding whose fields are non-null. A test should also inflate a layout that lacks one required child, such as video_short_view, and check that bind throws with a message naming that id. That checks the id passed through the missing-view path is the real one. A final search for R.ViewId across the sources should come back empty.